The adapters, TenantsAdapter among them, look up their row views through a separate ViewIds holder, not through the generated resource ids in R. This second source of ids can drift from the layouts and adds indirection. Every view holder should resolve its views straight from the layout resource ids, so that the ids always match the inflated layouts.

TenantViewHolder finds its six views through ViewIds: rowLayout, nameText, unitText, descriptionText, phoneText and titleText. The file already imports R, so the ViewIds import serves only these lookups. Pointing each lookup at the matching R.id constant, with the same name, removes the dependency. I keep the field-to-id pairing exactly as it is, including numberView on unitText and typeView on phoneText, because this change is about where the ids come from, not how they are mapped. The other adapters get the same switch, and I preserve their odd pairings too.

Swapping ViewIds for R.id is cleaner than trying to keep ViewIds in step with the layouts. It assumes every name exists in the inflated row layout under the same id. That still needs checking per adapter, because a missing id either fails to compile or makes findViewById return null. Once no adapter references ViewIds, it may be removable, and I should check for other users first. A test should inflate each row layout, build its holder, and assert that every field is non-null.